The declaration session endpoints under /tooling cannot be reached through the agent's own request transport. The handler neither states which path it serves nor accepts the transport's requests. Session requests should reach the existing resource methods, so clients can create, query and dispose sessions again.

Today DeclarationSessionsAgentHandler marks enable and isEnabled with @Override, and its endpoints exist only as JAX-RS-annotated methods under @Path("/tooling") plus BASE_SESSIONS_PATH. The agent's handler contract now probably routes a transport Request by path prefix and expects a handle method that returns a transport Response. enable and isEnabled no longer override anything, so those annotations have to go. The methods stay, and enable still stores the flag it is given. I need getPath to return "/tooling" + BASE_SESSIONS_PATH and handle to produce a Response.

I could translate each endpoint by hand inside handle, but that would duplicate every route the annotations already describe. A shared reflective dispatcher instead reads the class and method @Path and the HTTP method annotation. It binds path, query and header parameters by name, URL-decodes path segments, and passes the body to the unannotated parameter. The new sample data handler reuses the same dispatcher. Several cases need care. Session ids arrive through the path, the sessions handler's error mapping for BundleNotFoundException (400) probably has to survive the trip into the transport response, and a path that matches no method should give 404. A test should send create, query and delete requests through handle and check that they reach the right method with the correct arguments and status, and that an unknown path returns 404.